The hook that preview activities implement before the system live-wallpaper screen opens is called createBackListener. The name misleads: it sets up nothing to do with a back action. In PreviewActivity it fills in the wallpaper package and service class name. The main activity has an unrelated method with the same name that actually launches the wallpaper chooser. Both methods should have names that say what they do, so readers and subclass authors stop confusing them.

In E3dPreviewActivity, the abstract createBackListener() is called inside the SDK_INT > 15 branch. It runs after the action is set to ACTION_CHANGE_LIVE_WALLPAPER and before wallpaperPackage and wallpaperClassName are put into the EXTRA_LIVE_WALLPAPER_COMPONENT extra. PreviewActivity's override only assigns those two fields. So the method is a "before setting the wallpaper" hook, and I'll rename it onBeforeSetWallpaper. I'll also update the class Javadoc and the inline comment at the call site, and change the override in PreviewActivity. Every other subclass of E3dPreviewActivity probably overrides it as well and needs the same rename, so I'll search the project for them.

E3dMainActivity has its own createBackListener(). It builds the wallpaper intent and starts it, and it is called from the click handler when the user sets the wallpaper. It isn't the same contract as the preview hook, so it shouldn't share that name. I'll rename it setAsLiveWallpaper and update its single caller. Any subclass that overrides it has to be renamed too, or its override will silently stop being called.

Behaviour stays the same. A test should check that a preview subclass still fills in the package and class before the component extra is built.